The colour check for pictures lives privately in the centres test and only works on the centre detail screen's image. The new play-screen tests also need to verify which icon or button picture an ImageView is showing. This check should be shared by every test, allowing for JPEG loss.

Today CentresTest has a private assertColour that takes a CenterDetailActivity, finds R.id.centreImage itself, and samples the bitmap's exact middle pixel. It then compares each of the red, green and blue bytes within 8 of the expected 0xRRGGBB. That ties the helper to one activity and one view id. The play screen tests also need colour checks, on headImage and playPauseButton, so I am moving the helper into the shared RadioTest base and having it take an ImageView directly. Callers pass detail.findViewById(R.id.centreImage), and CentresTest drops its copy and the imports it no longer uses.

I am moving the sample point to the horizontal middle and one eighth of the height instead of the centre. Play and pause button artwork probably has a glyph in the middle, while the solid fill near the top is more reliable. The centre pictures should still pass there, but that needs a look. The per-channel tolerance of 8 and the hex pixel in the failure message stay as they are. The helper casts the drawable to BitmapDrawable, so an empty view or a non-bitmap drawable will fail loudly.